The server-messaging code still sends outgoing traffic through the old connection manager singleton. Message handlers such as the status-list response should go through the project's current transport entry point instead, so that every outgoing PNAS message uses the same path.

Right now StatusListMessage builds a response, encodes it with the TLV codec, and when encoding returns non-null it calls ConnectionManager.getInstance().sendMsgToServer. If encoding returns null it logs an error through LogUtil2. The same pattern appears in SmsBase, ChangePasswordMessage, SmsAgent, the call classes, and the floor state machine. The goal is to send everything through TransportInstance, so this class has to move with them. Otherwise it keeps depending on ConnectionManager, and the send path stays split across the code.

The fix is small. I swap the app.net.ConnectionManager import for app.net.TransportInstance and call its getInstance().sendMsgToServer with the same byte array. I leave the encoding, the cause byte and the null-check logging untouched. I am assuming TransportInstance has a matching sendMsgToServer(byte[]). A test should check that a status-list update with a successful encode sends exactly one message through the transport, and that a failed encode sends nothing and logs an error.